The user-info presenter that loads the "my card" data combines the task and account requests through calls with unclear, single-letter names (a.a.d_2, b_2, d_2, and methods just called a). Now that the user repository returns standard RxJava Flowable streams, this presenter no longer lines up with the types it consumes and is very hard to read or maintain. It should combine the two requests, cache the merged result in MMKV under "my_card_config", show it on the view and log errors, written against the normal, readable RxJava 2 API, with behaviour otherwise unchanged.

Right now the presenter reads a cached UserInfoMergedBean from MMKV, then pairs fetchTasks("ucenter.config") with fetchAmounts("user.account"). The combiner builds a UserInfoMergedBean only when both DataResults report success and otherwise returns null. The success callback stores the bean under "my_card_config" and passes it to getView().showUserInfo when a view is attached. The error callback logs getLocalizedMessage through Logger. All of this goes through types and methods with unclear names. The repository's fetch methods now return Flowable, so those calls need updating.

I'll express the same pipeline with RxJava's own vocabulary: Flowable.zip with a BiFunction whose apply method merges the two results, then subscribe with two Consumers, one for the value and one for the Throwable. The worker that builds the same merged bean uses the same zip and BiFunction shape, so the two stay consistent. I'm not adding any extra operators here. The worker converts to a Single, but the presenter just subscribes, and scheduling is already handled inside the repository through RxHelper.ioToMain. I'll keep the success-check condition, the MMKV key and the null-view guard exactly as they are.

One edge case needs attention. When either result is unsuccessful, the combiner returns null, and RxJava 2 probably rejects a null from zip and routes a NullPointerException to the error Consumer rather than the success path. So a partial failure ends up as a log line, not a display update. That deserves its own follow-up. The cached bean decoded at the top also appears unused in this method. A test should stub both repository calls: both successful should encode the bean and call showUserInfo; one unsuccessful should reach only the error Consumer; a detached view should not crash.